When a product detail page is opened with the detail JSON already in hand (for example from a home banner, or from a shared link that passes source_data), the page has no product id. Tapping share then does nothing, because the share call needs a numeric id. Sharing should work the same way whether the page was opened with an id or with the detail data.

Right now sendData reads the "ID" extra into ProId. If it is present, the page fetches the detail over the network. If not, it posts the source_data string straight to the handler as message 105, and ProId stays null. The share branch waits for jsonObject to be non-null, then calls Long.parseLong(ProId). With a null id that throws NumberFormatException, the catch swallows it, and nothing is shared. The detail JSON already carries the product's id, so the simplest fix is to take ProId from it while still in sendData. I parse source_data with JSONObject and use optString("id"). I wrap that in a try/catch so that malformed or null source data still goes on to the handler as it does today, instead of crashing.

There is one edge case. If the JSON has no id, or the id is not numeric, optString gives an empty or non-numeric string. parseLong still throws inside the existing catch, so sharing stays silently off in that case, and I update the comment by the share branch to say so. A test should open the page the way the banner does and check that the description still loads from the passed detail.